On the merged-order card, the shipper's and the consignee's details appear in each other's places. The pickup-side name and phone fields show the consignee, while the delivery-side fields show the shipper under the "发货人" labels. Drivers read these fields to know whom to call at each stop, so the shipper should appear with the pickup and the consignee with the delivery.

In OrderDetailSelectedListener, when an order in the merged card is selected, user_name_tv_merge and user_phone_tv_merge get strConsigneeName and strConsigneeTele. end_user_name_tv_merge and end_user_phone_tv_merge get "发货人:" plus consignerName and "发货人手机号:" plus consignerTele. The ids follow the same pattern as waybill_start_tv_merge and waybill_end_tv_merge, so the plain user_* views probably sit in the pickup block and the end_user_* views in the delivery block. The labelled shipper text therefore lands next to the destination, which is backwards. The fix is to swap the two pairs of assignments. The labelled consigner name and phone go to user_name_tv_merge and user_phone_tv_merge, and the unlabelled consignee name and phone go to end_user_name_tv_merge and end_user_phone_tv_merge. I could move the views in the layout instead, but the ids and their start/end naming already say which block is which. Fixing the data binding keeps the layout and any other code that uses these ids consistent. price_tv_merge still shows foAnticipatedMoney; I only move its line within the block.

The test should open the merged offer and tap the second order's tab in merge_status. That checks the listener rebinds per selected order rather than only at first display. It should assert that user_name_tv_merge reads "发货人:" followed by the shipper's name and that end_user_name_tv_merge reads the consignee's bare name. It should also set a money value on that order and assert that price_tv_merge shows it.